ErrorReporter has collected many alias methods that all do the same thing. reportError, reportException, logError and logException all forward to report. setScreen, setScreenName and logScreen all forward to trackScreen. Call sites across the app, including RemindersManager, pick among them with no pattern, so the API is hard to read and easy to misuse. The goal is one way to report an error (with or without a message) and one way to track a screen, used the same way everywhere, with the redundant aliases gone.

Right now ErrorReporter exposes report(Throwable) and report(String, Throwable). On top of those it has thin wrappers: reportException, reportError in both arities, logException and logError. Each just calls report. The screen-tracking wrappers setScreen, setScreenName and logScreen each just call trackScreen. The wrappers add no behaviour. Callers spread across them, and RemindersManager alone uses reportError in both the message and no-message forms in several catch blocks. I want to delete the wrappers and call report and trackScreen directly.

I could instead keep one alias and deprecate the rest, but nothing gains from a deprecation period. Every wrapper delegates one-to-one, so swapping a call keeps the same behaviour, argument order and message strings. In RemindersManager, each reportError(msg, e) becomes report(msg, e) and each reportError(e) becomes report(e). One catch block reports the same exception twice, once with a message and once without. I leave that as it is, because this is a rename and not a behaviour change. logExceptionWithData stays, since it reorders its arguments before calling report and is not a pure alias.

Removing the methods breaks every caller that still uses them, so all uses have to move at once. That includes DataExportTask, ProfileManager, ExportHelper, Task, InterstitialAdManager, StatisticsFragment, MoreMenuFragment, and the fragments and dialogs that track screens in onResume. The compiler is the real check here: a clean build shows no caller was missed. A test only needs to confirm that report and trackScreen still log as before.